The adapter for FormRequestData's single "formRequest" field still uses the project's own adapter, reader, writer and context types. The adapters around it now plug straight into the Apollo runtime, so this one cannot be handed to Apollo alongside them. It should work as a standard Apollo adapter, taking Apollo's JSON reader, writer and custom scalar adapters. Its behaviour must stay the same: a JSON null reads as a null formRequest, a repeated field keeps the last value, and a null formRequest is written as an explicit JSON null.

Right now FormRequestAdapter2 implements the local JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext, and its write takes a JsonWriter2. For the nested object it wraps FormRequestTypenameAdapter.INSTANCE in a LenientAdapter built with true. When reading, it loops on reader.selectName(NAMES). On index 0 it checks whether the next token is null: if so it skips the value and stores null, otherwise it delegates to the wrapper and casts the result to ServicesHolder. When writing, it always emits the "formRequest" name, then either calls writer.nullValue() or delegates to the wrapper.

The neighbouring adapters, NodeAdapter9, NodeFieldAdapter2 and EdgesAdapter20, are moving to com.apollographql.apollo.api.Adapter. They use fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and ObjectAdapter in place of LenientAdapter. I am doing the same here so every adapter shares one contract. The other option would be a bridge class that adapts JsonAdapter2 to Apollo's interface. That would leave two parallel adapter hierarchies, and the sibling files already commit to the direct route.

The mapping is mechanical. read becomes fromJson and write becomes toJson, both declaring throws java.io.IOException to match Apollo's signatures. LenientAdapter becomes ObjectAdapter, and the true flag is kept exactly as it is, because the other adapters pass false and I do not want to change this one's semantics. The delegate calls become fromJson and toJson. The getClass() null checks, the NAMES list and the ServicesHolder cast all stay unchanged. One thing needs a closer look: the null check still compares reader.peek() with JsonToken2.NULL. Now that the reader is Apollo's JsonReader, peek probably returns Apollo's own token type, so that comparison has to be checked against the new reader. Otherwise it could fail to compile or never match. FormRequestTypenameAdapter also has to satisfy Apollo's Adapter so that ObjectAdapter accepts it, and that probably belongs to the wider migration.

A test should run a round trip through the Apollo JSON reader and writer and cover four cases. A populated formRequest must come back as the same ServicesHolder. A JSON null must read as null without the wrapped adapter being called. A null formRequest must write "formRequest": null, not drop the key. When the field appears twice, the second value must win.